In the fragment that shows the merchant list, the field holding the merchants is called menuBeanList. It holds no menus. It holds BusinessBrandBean merchants that the business-list request returns, keeping only those with an image. The name misleads anyone reading the click handler, the adapter setup or the response callback. The field should have a name that says what it holds, and its explanatory comments should use that name. The list's behaviour, what it contains, and what a tap on an item opens must not change.

Today the fragment keeps one list field, menuBeanList, typed as a list of BusinessBrandBean. Three places use it. initData passes it to MainShopListAdapter. The swipe item click listener reads getMark() from the entry at the clicked position to open BusinessHomeActivity with "shop_mark". The success callback of postBusinessList clears it and then refills it in place with the merchants whose getImg() is not empty. Nothing about menus is involved, so the name is probably left over from copied code. It makes the click handler read as though it indexes a menu.

I'm renaming the field to businessList and updating every reference, including the two comments that name it. I'm not adding a local alias or a getter. The adapter holds the same list instance, which is why the callback clears and adds rather than reassigning, and a plain rename keeps that aliasing intact. The names elsewhere in the fragment, businessBrandBeanList and postBusinessList, already point toward "business", so businessList fits with them. Sibling fragments are getting similar naming cleanups in the same pass, but each is its own file.

Behaviour stays exactly as it is. The list is still cleared on every successful response before State is checked. The click position still indexes the filtered list. Any existing mismatch between a position and a header view stays untouched, because this is not the place to fix it. Before finishing I'll search the file for any remaining menuBeanList references, for example in code I haven't touched, so it still compiles. A test would only need to confirm that tapping an item still opens the merchant home page with the mark of the image-bearing merchant at that position.